Every watchable the factory builds should record where playback was started from. Today the launch point is optional on the factory methods: a caller can pass nothing and get a channel, program, timeshift, recording, nPVR or VOD watchable with no launch point at all. Anything downstream that relies on it then has to cope with a missing value, and omissions go unnoticed. The launch point should be mandatory wherever the factory accepts one, so a forgotten value fails at compile time rather than being lost silently. The factory must also keep compiling against the reworked watchable constructors.

Right now every public builder in WatchableFactoryImpl that deals with launch points takes `launchPoint: WatchableLaunchPoint?`. That covers npvr, program, the timeshift overloads, recording, vod, and the channel helpers. Each one either ends its chain with `withLaunchPoint launchPoint` or hands `launchPoint` on to another builder, so a null reaches the watchable unchanged. Nothing in this class supplies a default or rejects null. That makes the nullable type the only reason a watchable can come out without a launch point.

The fix is to make the parameter non-null throughout, matching the WatchableFactory interface, which probably changes the same way. I considered keeping the nullable type and adding a fallback inside the factory, such as an "unknown" launch point. I'm not doing that because it would hide the missing value instead of making callers supply a real one. With a non-null type, the compiler reports every call site that still passes null or leaves the argument out. Some of those callers probably need real work to find the right launch point. Some interface methods may also have a default argument, which still needs a look. If the default is null, it has to go or become a real value. The `withLaunchPoint` infix on the watchable side probably also needs to accept a non-null value.

A few builders don't take a launch point at all. The trailer variant of vod and the two recording builders that work from planned or recorded items only apply parental level through `withParental`. Their signatures stay as they are. The channel overload that takes a nullable program keeps `program: EpgProgramBase?`. Only its launch point becomes required, and the comment there still holds: the launch point is applied last on either branch.

The other part of this work is keeping the file compiling against the watchable classes. VodWatchable's constructor parameter for the watchable type is now called `myType`, so both vod builders have to pass it under that name. The named-argument calls to ChannelWatchable.ChannelInfo and ProgramWatchable.ProgramInfo use names like `internalId`, `externalId`, `title` and `number`. Those names probably no longer match the constructors. I'm switching these calls to positional arguments. That affects the four private converters at the bottom of the file and the two inline ProgramInfo constructions in the recording builders. Positional calls don't depend on what the parameters are called. The cost is that they now depend on order.

That order dependence is the main risk. ChannelInfo is filled as id, number, name, and ProgramInfo as id, name, start timestamp, end timestamp. I need to check both against the current constructor declarations. If two neighbouring parameters share a type, a swap would compile without complaint. That could happen with the two timestamps, or with id and name if both are strings. PlannedItem uses `timestampStart`/`timestampEnd` in one converter and `startTimestamp`/`endTimestamp` in the recording builder. I'll keep each source property paired with its correct slot.

Tests should pin down the field mapping for each converter. For a LiveChannel, the resulting ChannelInfo should carry the id, number and name in the right fields. For an EpgProgramBase and a PlannedItem, ProgramInfo should hold the right start and end, using distinct values so a swap shows up. A vod test should confirm the type is Vod for normal playback and VodTrailer for trailers. Another test should confirm that the launch point passed to each builder ends up on the returned watchable, including the ProgramWatchable branch of the channel overload. For the rest, the compiler handles it: there are no nullable launch-point call sites left.